The volume-level code in MediaTaskCoroutine writes through an unclear class named l53, called via a cryptic i(...) method. The float state type should be clear at a glance, so that volume syncing, which updates the level when state is false, can be read and maintained.

In MediaTaskCoroutine, the branch that runs when state's value is false takes the VolumeState's level. It casts the or2 "first" to l53 and calls i(value). Neither name says what it does. The same l53 type shows up in other places that hold float state: the slider multiplier, the preview angles, the edge gesture position and size, and ProgressTracker. So I am moving all of them to Compose's MutableFloatState together, and this file needs the import and the cast swapped.

Here I call setFloatValue(value) and not the short i(...). That way the write reads as a plain state assignment, the same way the edge gesture popup now reads with getFloatValue(). Some of the other call sites still use h() and i(), so they probably need a look for consistency later.

The or2 → MutableFloatState cast has to hold at runtime, so I need to check what the object actually is. A test should confirm that when state is false, the level ends up equal to VolumeState.level, and that when it is true, nothing is written.